Rewarded-video results sent to Unity are unreliable. If the loading dialog cannot be shown, or the ad fails to load or show while the dialog is up, Unity gets no answer and the game waits forever. A close can also produce more than one result. The loading dialog should also survive an activity recreation. Reapplying the ad config can schedule the banner more than once. App-open ads stop reloading for good after ten failures in a session. Every request should get exactly one result, and these behaviours should not pile up or stall.

In the show path, a failed LoadingAdDialogFragment.show is caught and ignored, so that request never sends Unity a result. I will send failure code 0 from the catch. The matching gap is in AdEventListener's dialog-dismissed handler. It calls tryShow without checking the load result or tryShow's return value, and then always sets rewardPending. I will set the flags only when the load succeeded and tryShow returns true, and otherwise send "0". In onAdClose, the rewarded branch and the rewardPending branch both run, so I will make the second an else. The loading dialog is a Kotlin object, which the fragment manager cannot construct when it restores it after recreation. The activity therefore needs a FragmentFactory that returns the object for that class name.

For the banner, every config with enabled set builds a new showAdRunnable. The following removeCallbacks then targets the new instance, so a runnable posted earlier stays queued and showBannerAd can run twice. Building the runnable once, when it is still null, lets removeCallbacks match. Reusing one instance is simpler than tracking old ones.

appOpenRetryCount only ever goes up, so after ten failures in total onAdFailed stops calling loadAppOpenAd. I will reset the count in AppOpenCallback.onAdShown. The reset goes before the appOpenBlocked and premium early returns, so those sessions reset too. Tests should cover two cases. A recreated activity keeps the dialog visible, and a failed load then produces exactly Response(103:0). A close with a pending reward yields a single Response(103:2), checked as a list rather than a set.